CallbackAdapter is full of explicit casts and suppressions that add nothing. The request's URL, API key and body, the uploader's metrics store, the scheduler's event store and the active-context query result, the result of the metrics cursor read, and the input content info's impl are all cast to types they probably already have. A null URL is cast to `URL?`, a `String` is built from `packageName`, and a `!!` is forced onto the FileProvider URI. This noise hides the real logic and draws compiler warnings. I want the class to rely on declared types. Behaviour must stay exactly the same.

CallbackAdapter dispatches on `kind` and handles several unrelated jobs: sending a gzipped JSON transport request, reading dropped-event metrics from a database, scheduling every active transport context, committing IME content, and sharing an image through a FileProvider URI. In almost every branch, values that come from typed properties are cast again to a concrete type. `request.url as URL`, `request.apiKey as String?` and `request.body as LogBatch` re-state what TransportRequest probably already declares. The scheduler branch casts `initializer.eventStore` to EventStore, then casts the query result to `Iterable<TransportTarget>` under an unchecked suppression. `inputContentInfo.impl` is cast to ContentInfoImpl three separate times.

These casts are probably leftovers from before the surrounding types were generic or precisely declared. If TransportRequest, MetricsUploader.metricsStore, ContextScheduler.eventStore, `inTransaction` with ContextQuery, `tryWithCursor` with CursorMetricsReader, and ContentInfoWrapper.impl carry the right static types, every cast becomes a no-op. The compiler flags them as useless, and they hide where a cast is actually needed. Removing them also lets me drop the imports of ContentInfoImpl, TransportTarget, LogBatch and MetricsReport, since nothing else in the file names them. EventStore stays imported because `EventStore.tryWithCursor` is still called statically.

I am removing the casts rather than adding intermediate typed locals or helper accessors. The point is to trust the declarations, and adding more names would just move the noise around. Some casts are not redundant, and I keep them. `target as TransportConfig`, `target as MetricsUploader` and `target as ContextScheduler` narrow an `Any?` field, so they stay. `unwrap() as Parcelable` stays as well, because unwrap probably returns Object. For the HttpResponse constructor, a bare `null` should resolve without `as URL?` as long as there is a single matching overload. I should confirm there is no second three-argument constructor that would make the call ambiguous. For the `!!` on FileProvider.getUriForFile, I need to check its nullability: if it is declared non-null or is a platform type, dropping `!!` is fine. `act.getPackageName().toString()` becomes `act.packageName`, which is the same string with a property accessor.

There are edge cases to watch. The `inTransaction` result has to be inferred as iterable over the context type for the `for` loop to compile. If the generic signature returns something looser, the build will say so, and I would fix the declaration rather than restore the unchecked cast. The metrics branch returns `result` from a function whose declared return type must still match what `tryWithCursor` infers. A mismatch there would show up at compile time, not at runtime. No branch changes control flow. The status codes 500 and 400, the 30 s connect timeout, the gzip handling and the WhatsApp fallback order all stay exactly as they are.

No other file needs to change, provided the declarations already carry the types. If one does not, I should tighten that declaration rather than keep a cast here. I still need to check each one in the project.

A test would not observe any of this directly, so compilation without new warnings is the main check. Existing behaviour tests are still worth running. For sendRequest, a failed connection should return 500 with a null redirect and 0 wait, and a 200 gzip body should yield the parsed nextRequestWaitMillis. For IME commit, SDK 25+ with the permission flag should put the parcelable into a copied Bundle. For the context branch, every context returned should be scheduled.